Choosing a category in the schedule editor's category dialog should still update the category label and re-run the repeat handling that depends on the category. This has to keep working now that the activity's category and repeat-option lists no longer come back typed as strings.

When the category dialog is dismissed with a selection, CategoryDismissListener does several things in order. It stores the index as the category string and sets categoryText from categories.get(selectedCategory). For categories 2 and 3 it turns on the repeat switch and fixes repeat to yearly. Last, it calls onCategorySelected on the activity. The activity side is changing. The method to call after a category pick is probably now bindRepeatClick, taking the selected index. The category list probably hands back plain objects, so passing its element to setText needs an explicit String cast.

I'll cast the list element rather than switch to toString(). That keeps the current behaviour: a String in the list goes straight to setText. RepeatDismissListener reads repeatOptions.get the same way and gets the same cast. The call at the end must stay after the category and repeat fields are updated, because bindRepeatClick reads them. A test should pick category 2 or 3 and check three things: the label text, the switch state set to 1, and that the repeat binding ran once with the selected index. It should also dismiss with -1 and confirm nothing changes.